This activity and several others route their null checks, equality comparisons and uninitialized-property errors through a project-local helper, `o.NullChecks`, rather than the Kotlin runtime's standard intrinsics. That leaves two code paths for the same guarantees, and the helper's exact behaviour has to be checked separately whenever someone reasons about a failure. The screens should use the standard Kotlin runtime checks everywhere, for parameters, expression values, equality, `checkNotNull` and uninitialized properties. The guards should stay where they are and behave as the standard library defines, so exceptions look the same across the app.

In `InitPayBillActivity` every guard goes through `o.NullChecks`:
- Static callbacks such as `onServiceListLoaded`, `onContactListLoaded` and the provider-info and bill handlers open with `NullChecks.checkParameter(activity, "")`, and some also check `model`.
- View lookups via `findCachedViewById` are followed by `NullChecks.checkExpression(...)`, and so is the result of `getIntent()`.
- Service matching uses `NullChecks.areEqual(expectedId, service.serviceId)`.
- A missing `billAdapter` triggers `NullChecks.throwUninitialized("")`.
- The contact list is guarded with `NullChecks.checkNotNull(contacts)`.

These names line up one-to-one with what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two implementations of the same contract. The project already imports `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and friends, so the runtime is on the classpath anyway.

The mapping I'll use:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` stays `checkNotNull`.

I keep the arguments exactly as they are, including the empty-string names and the `(Object)` casts on the equality operands. Only the target class changes. I could instead have made `NullChecks` delegate to `Intrinsics`. That keeps the indirection, though, and leaves readers still wondering what the helper does. Calling the runtime directly is clearer.

The equality checks matter most, because they decide which message the user sees. The comments say `service.serviceId` may be null and is passed to `areEqual` unchanged. In the error paths, a match yields `no_supported_supplier` and a mismatch yields `error_suplier_null`. Elsewhere, `not_choose_service_type` and `not_choose_supplier` depend on the same comparison. `Intrinsics.areEqual` handles a null on either side as an ordinary value. I still need to confirm that `NullChecks.areEqual` did the same, probably a null-safe `equals`; otherwise these branches would silently flip.

The other calls need similar checks:
- For the uninitialized-adapter path, the statements after the throw (`adapter = null`, `currentAdapter = null`, `throw null`) are never reached once the call throws. I leave them alone.
- `response` in the provider-info handler is dereferenced without a guard, and the comment says it must be non-null. I don't add a check there, since that would change behaviour beyond the swap.
- The exception types `Intrinsics` throws should be compared with the old helper's. Callers catching a specific type could otherwise behave differently, and that needs a look.

The same substitution has to happen in the sibling files that use the helper: `SearchActivity`, `PickerActivity` (its `areEqual` calls on decoded type strings) and `VMBBottomSelectAirport` (constructor parameters and lazy factories). Each file also needs its `o.NullChecks` import replaced by `kotlin.jvm.internal.Intrinsics`. Further call sites probably exist elsewhere, so I'll search the project for remaining references. Whether `NullChecks` can be deleted once nothing uses it still needs checking.

Tests should pin down:
- Calling the static handlers with a null `activity` throws as before.
- A null `serviceId` against a non-null expected id takes the mismatch branch, and equal ids take the match branch, each showing the expected string resource.
- An unset `billAdapter` raises the uninitialized-property exception.
- A null contact list fails at `checkNotNull`.
- For `PickerActivity`, the title and icon chosen for each decoded type stay the same.